On the system/class notice screen, scrolling to the bottom to load more notices breaks the list whenever the next page comes back empty or the request fails. An empty later page wipes out the notices already on screen and swaps in the "暂无通知消息" no-data page. A failed load-more does the same, or shows the no-network page, and the refresh layout is left hanging. Users should keep the items they already see. An empty next page should just mark that there is nothing more, and a failed one should end the loading state so it can be tried again.

Both request paths in this activity send their `onHttpSuccess` and `onHttpFail` callbacks straight to `commonLayout` full-page states. If `result.data?.list` is null or empty, the success handler calls `showNoDataWithAction` and returns. It does this without checking whether this was a refresh or a load-more, and before the adapter or `binding.refreshLayout` is touched. The fail handler always picks `showNoNet` or the generic no-data page. On a load-more that replaces the whole list, and the load-more footer probably stays spinning because nothing finishes it. The empty-list refresh also returns before the refresh layout is told to finish, so the pull-to-refresh header can stay open.

The fix is to branch on `isRefresh` at the top of each fail handler and inside each empty-list branch. I leave the shared success path that calls `showContent` and feeds the adapter alone, because it already works for non-empty pages. The empty-list branch does three things. When `isRefresh == false` it calls `finishLoadMoreWithNoMoreData()` and returns, so the existing items stay. Otherwise it still shows the no-data page. When `isRefresh == true` it also calls `finishRefresh()` so the header closes. On failure during a load-more I call `page--` before `finishLoadMore()`. The page was presumably bumped before the request, so the next pull retries the same page instead of skipping it. A failed refresh keeps the existing no-net or no-data behaviour.

`isRefresh` is compared with `== true` and `== false` rather than used directly, which suggests it is nullable. A null value, probably the first load, should fall through to the full-page states, and it does, because neither comparison matches. The same change has to go into both request methods, the class-aware one and the plain "系统通知" one. Otherwise the two screens behave differently. I should also check that the `page--` matches wherever `page` is incremented, so it cannot go below its starting value.

Tests should pin down several cases. An empty second page keeps the adapter's items and puts the layout into no-more-data. A failed second page keeps the items, leaves `page` back at its prior value and finishes the load-more. An empty refresh shows the no-data page and closes the refresh header. A null `isRefresh` still shows the full-page states.